The FSK link between the phone and the device can't easily be tuned for throughput. Trying a different transfer speed means hand-editing several parameters each time. What's wanted is a small set of numbered speed presets that a tester can pick from. Each pick should reset to known defaults and apply its own settings, so presets can be compared fairly.

Today fskPara holds the per-link tuning values as static fields: PhoneSendBit0Cnt, DevSendBit0Cnt, posQDMLen and volumn. It also has loadDefault() to restore them. I'll add a static SetSpeed(int) with eight presets, numbered 0 through 7, and a speedChoiceCnt of 8 so callers know how many presets exist. A MaxRecvLen field, initialised from MAX_RECV_LEN512, goes in alongside. Each preset calls loadDefault() first and then overrides only the fields it cares about. This avoids leftovers from an earlier choice bleeding into the next one, which would happen if I only assigned fields. It also means an out-of-range number quietly ends up at defaults, and I think that's acceptable.

The tricky part is volume. Presets 6 and 7 lower volumn to 0.8 and about 2/3, and they call HXPos.getObj().AdjustVolumn() so the new level takes effect. The other presets reset volumn through loadDefault() but never push it. So after switching from preset 6 to, say, 0, the stored value and what was actually applied may differ. I still need to check what AdjustVolumn does and whether defaults get reapplied elsewhere. Tests should check that each preset yields the expected field values on top of defaults, and that an unknown speed leaves pure defaults.